The clock-in post detail screen's code has picked up clutter that makes it harder to read and maintain. An import is no longer used. Inside the comment callback, a local user-preference lookup is fetched and never read. Several temporaries exist only to be passed on to the next line. The comment-list variable has a vague name. I'd like the activity tidied to match the cleanup being done across the neighbouring activities and fragments, so the logic reads directly. Nothing the user sees or the server receives should change.

The activity works today. When the post loads, it turns showJson into a string in a jsonStr temporary and parses that into ShowDetail. It then parses the circle object into a CircleItem local named circle and passes it straight to setCircle. The report action builds a ReportComp into a local only to call Clokin(id) on it once. In the comment-success callback, a UserPreference is fetched through Ioc.get and never used afterwards, and that is the only use of the Ioc import. In the page-loaded handler, the first page's list sits in a variable called arrays, which says nothing about what it holds.

This is readability work, not a fix, so the bar is that behaviour stays identical. I inline the single-use temporaries rather than keep them. Each temporary is read exactly once, on the very next line, and inlining keeps the same calls in the same order. showJson.toJSONString() still runs before parseObject. The circle is still parsed after isFans is set and before setCircle. The ReportComp is still constructed with the user id from showJson before Clokin(id). I rename arrays to comments because the handler already talks about comment_id and comment counts, and the new name makes the null-and-size check read as "are there any comments". I drop the unused preference lookup together with the Ioc import. The compiler will confirm that nothing else in the file depended on either.

Inlining is meant to change only form, so the edge cases are about what must not move. The circle parse still throws if the reply lacks a circle object, exactly as before, and the comment beside it stays accurate. This cleanup does not try to change that path. The Ioc.get call had no visible side effect the callback relied on, so removing it should not alter the request the callback sends. It is still worth a quick look that fetching UserPreference there was not relied on to initialise anything. The same style of edits goes into the related business-info, topic and all-topics screens so the codebase stays consistent.

There is no new behaviour to test, so checking is about regressions. The project must compile cleanly without the import. On a device, opening a clock-in post should still show the detail with its circle and fan state. Reporting the post should still submit against the author and post id. Posting a comment should still succeed. Opening the screen with a comment_id should still jump to that comment once, and the empty-comment header should still appear when the first page has no rows.